The Swing action listeners use unclear auto-generated names. Each actionPerformed parameter is called arg0, and in the account menu the "Deauthorize" item is held in a variable called comruMenuItem. Rename these to conventional, meaningful names so the listener classes read consistently and are easier to maintain. Behaviour must not change.

In AccountMenuListener, actionPerformed takes its ActionEvent as arg0 and never uses it. The Javadoc @param tag refers to that same name. Further down, the menu item labelled "Deauthorize" is stored in comruMenuItem. That name is unclear and says nothing about the item, which is wired to a DeauthorizeListener. The same arg0 pattern appears in SettingsListener, HistoryListener, CaptureListener, AccountOpenListener, AlwaysOnTopListener and DeauthorizeListener. Fixing only one class would leave the set inconsistent, so I rename the parameter to the conventional e in all of them. I also rename the local to deauthorizeMenuItem so it matches its label and its listener.

These are purely local renames. Each @param tag has to change in step with its parameter, or the Javadoc will point at a name that no longer exists. Where there is no Javadoc, as in HistoryListener, only the signature changes. I should check that no method body already declares a local named e, because that would clash with the new parameter name. The menu contents, the Authorize / Open #SSHAX logic and the popup placement stay exactly as they are. No new test is needed: compiling and running the existing behaviour covers it.